Two terminal-update tests in the app-driven HIPS suite, one for the parameter update and one for the MPI support file, each carry the same copy of the steps for running an update from the terminal settings. Those steps are: open the settings, wait for the terminal to be found active, press check-for-update, and wait until it reports "Terminal up to date". Any fix to those steps has to be made twice, and the next update test would copy them a third time. The steps should live in one place on the shared test base. Each test should then read as its setup, the update, and its own assertion.

Today `HipsParameterUpdateFromAppTest` and `HipsMpiSupportUpdateFromAppTest` repeat the same six lines of the update flow. Each calls `terminalSettings()` and looks up `hipsSdkCheckUpdateBtn`. It pumps `StandInDevice` for up to 60 seconds until that button is shown and enabled, then clicks it. It then pumps for up to 180 seconds until `hipsSdkCheckParamsStatus`, cast to TextView, reads "Terminal up to date". The tests differ only in what they put on the fake server before this flow and what they assert on `MiuraPinPad.files` after it.

The abstract base `HipsFromAppTest` already holds driver-level helpers such as `terminalSettings()` and `payOnSdkScreen(screen)`. So I'll add a protected `updateFromTerminalSettings()` there with its own KDoc, next to those helpers. It takes no arguments and returns nothing, because neither caller uses the screen after the update. Both subclasses then call it in place of the inline block. I could make it return the screen or accept the timeouts and expected text as parameters, but no current caller needs that. A bare method keeps it in the same style as the existing helpers. If a later test does need the screen, it can be changed then.

The behaviour must not change at all. The same 60_000 and 180_000 pump bounds stay. The assertion messages "the terminal found active" and "the update ends up to date" stay word for word, so failures report the same way. The null-safe checks stay as they are: `?.let` on the button lookup and `as? TextView` on the status view. The forced `!!` on the click remains and is only reached after the first wait succeeds. The helper must still call `terminalSettings()` itself, because the server setup in each test has to happen before the settings screen opens and reads the terminal. Keeping the call inside the helper and after the caller's setup keeps that order. I should check that `TextView` is already imported in this file, since the cast now happens in the base class. It was used in the same file before, so it probably is. No other file changes.

The existing tests are the check here, and no new test is needed. Both should pass exactly as before. The parameter test must still find every server parameter file byte-equal on the pad. The MPI test must still find `M000-MPI-SUPPORT.tar.gz` present. If either starts failing at the "found active" or "up to date" assertion, the helper has drifted from the inlined steps.